The UI tests, StreamAlignmentReverseTest among them, each build a BrowserFrame directly from a bare Browser. That skips the terms-of-use and start screen a real user passes through. The tests should open the browser the way a user does, so they exercise the real startup path.

Right now StreamAlignmentReverseTest creates `new BrowserFrame(new Browser(null))` inside its invokeAndWait block, then sets a project on it. No terms are accepted and no start screen is shown, so the frame under test is not one a user would ever see. CloseProjectTest already has startAcceptingTerms, which drives the real startup. But each test passes its own anonymous Browser overriding getTcuInfo. The start screen probably appears only once per JVM run, so a second call in the same run would wait for a screen that never comes.

So I will put a shared static startBrowser in CloseProjectTest. The first call goes through the terms. Later calls just open another BrowserFrame on the EDT. Because startBrowser blocks on the EDT itself, the test must call it outside invokeAndWait and capture the frame as a final local. The unused Browser import then goes away. MapTabTest, RenameManagerUndoTest, ProjectLockTest and CloseProjectTest itself get the same treatment. The test should still pin down the reverse behaviour on a frame obtained this way.